The settings screen's action wrapper, ActionLambda, is out of step with the rest of the app. It still refers to the old DialogQueue, its StateList of pending dialogs and core.Unit, and it accepts a Producer, while callers now hand it the shared j8.a_2 action type. It should take those actions and work against DialogManager, so settings actions and dismissing a pending dialog keep working.

Today ActionLambda stores a Producer, switches on kind, and in the dialog-related case invokes the action if it is non-null, then takes DialogQueue.pending and removes element 0 unless the list is empty. Several other action classes (ActionWrapper, SaverFactory, IndexCallbackLambda) already implement j8.a_2, so the wrapper has to accept that type, not Producer. The dialog state now lives on DialogManager, whose pending list is a q1.q_2, and the unit value comes from t7.Unit. I keep the class's shape and only retype the field, the constructor parameter and the local, and point the pending-dialog lookup at DialogManager.Instance and DialogManager.pending. Adding an adapter from j8.a_2 to Producer at call sites would only spread the mismatch.

The behaviour has to stay the same: the null check on the action, and leaving an empty queue untouched rather than removing from it. The body still calls invoke() on the action, and the other j8.a_2 implementers expose a(), so that call needs a look. Every site that constructs ActionLambda must pass a j8.a_2 now. A test should pin down that kind 0 runs the action once. It should also check that the dismiss path removes only the oldest pending dialog and does nothing on an empty list.